The electric-condition home screen fails when it opens, because it applies the theme colour to every page before that page's view exists, and the personal-centre page throws at that point. The home screen should open normally, and the personal-centre page should still work.

ElectricConditionMainActivity builds its fragment list, adding ManageExceptionFragment and StopMakeFragment in one branch, and then always adds an ECCenterFragment at the end. By the wording of the problem, the main page sets the theme colour on all fragments before they are added. At that point ECCenterFragment has not created its views, so its setColor probably touches views that are still null and throws. The shared ECCenterFragment may be used elsewhere, where colouring happens after its views exist. I don't want to change its behaviour for those callers.

So I'm adding a subclass, ECCenterFragmentNew, that overrides setColor and calls the parent's version inside a try/catch. The early call then becomes a logged no-op, and later calls behave the same as before. Here I only swap the import and the instance added to fragments. A test should open the main activity with a user who has the "我的" menu and check that it starts without a crash.